In the news list, a reused row whose news item has no picture keeps showing the picture of the row that used it before. Refreshing while scrolled can surface stale images. A news item without a picture should show the default picture instead.

InfoAdapter's getView fills a recycled holder. When the model has media URLs, it casts the first entry to PicModel and hands it to ImageLoader2 with big_defualt as the placeholder. When there are no entries, it leaves holder.image alone. On a reused convertView, the ImageView still holds whatever bitmap the previous item loaded, so a picture-less news item shows someone else's photo. The fix is an else branch that sets R.drawable.big_defualt directly. I'm not asking the loader to handle a null URL, because it is unclear how it treats one, and setting the resource is explicit.

A related problem: when a non-append load starts, InformationFragment clears infoList but never tells the adapter. The ListView can then scroll or lay out against a list that is empty underneath, so it needs a notifyDataSetChanged right after the clear. The test should scroll while a pull-down is pending. It should then deliver an answer whose first news has no picture and assert that the reused row's ImageView was created from big_defualt.